The Codzon sound test imports and names the sound event type only to hold the hurt sound in a local variable. That ties the test to the type itself, so related changes elsewhere can break compilation. The test should check the same identities without depending on that type.

Today `soundsAreTheRegisteredEvents` plays a step sound, then checks that the recorded `codzon.sounds` equals the registered "walk1" event. It stores the result of `m_7975_(DamageSource.f_19315_)` in a local typed `SoundEvent` and compares it with `assertSame` against the registered "hit1", and it checks "death1" against `m_5592_()` inline. The local is the test's only reason to import `net.minecraft.sounds.SoundEvent`. Naming the type here probably makes the test fragile to related work elsewhere, even though the check only needs object identity.

I will inline the `m_7975_` call into `assertSame`, the same way the death check already works, and drop the import. `assertSame` takes plain objects, so the assertion does not depend on the declared return type and stays an identity check against the registered "hit1" event. Walk, hurt and death are still all pinned to their registered events, so the test covers the same ground. The rest of the test is left as it is.